The my-account screen's click handlers cannot reach the presenter through its contract. The settings button has no record tag, and no screen click has a dynamic attribute code, but the contract requires both. Settings, logout and row clicks should all reach the presenter's single click entry point.

Right now BpMemberContract's actionClick takes a non-null MyAccountDetailsRecordTag and a non-null dynamicAttributeCode, with only the trailing tag nullable and defaulted. The screen never has an attribute code to send. Its settings button has no record tag either, only the "ACTION_SETTINGS" string. On top of that, its calls use argument names tag, type and arg that do not match the contract. Making the first two parameters nullable fits how the screen actually uses the method. I prefer this to adding a separate settings method or inventing placeholder tag and code values, because one entry point keeps the routing in one place and null honestly means "absent".

The presenter's override has to become nullable as well. Its dispatch needs to handle a null record tag, probably by falling back to the tag string for settings, and a null attribute code. Any other implementers of the contract probably need the same check. On the screen side, every call's arguments get renamed to myAccountDetailsRecordTag, dynamicAttributeCode and, where present, tag. Tests should pin down four things: settings with a null record tag reaches the settings action, logout works with only its record tag and no tag, row clicks pass the row's tag through unchanged, and a null code never crashes dispatch.